In the mute list, a member with no stored user profile shows up with a blank name. Only the default avatar appears, so there is no way to tell who is muted. Such entries should at least show the member's id in the name field.

Right now `convert` in `MuteAdapter` looks up the item id with `EaseUserUtils.getUserInfo`. When an `EaseUser` comes back, it sets `tv_name` from that user, using one value when a condition holds and the username otherwise. When the lookup returns null, nothing touches `tv_name`. The avatar load gets null and falls back to `ic_user`, so the row is a generic icon with no text. Views are recycled, so a null-user row might also keep a name left over from an earlier binding. That is probably worth a look while I'm here.

The smallest fix is an else branch that sets `tv_name` to the item string itself. The item is the user id, which is the only identifier available when the profile is missing. I'll leave the avatar path alone and update the method's comment to match. A test should bind an id that has no `EaseUser` and check that `tv_name` shows that id. It should also check that rows with a known user still show their resolved name.